When a BLE connection comes up but the peripheral fails service discovery, for example with GATT error 133, the automatic retry a few seconds later drops the link and never reconnects. The device ends up disconnected with no new connection attempt. This happens in both BleConnection and BleConnectionManager. The retry should actually produce a fresh link once the old one is down, so a flaky power meter or similar sensor recovers on its own. The user should not have to reconnect by hand.

Today the retry handler calls disconnect() and then connect() right after it. The comment assumes disconnect() takes effect first. But connect() returns early while isConnected() or isConnecting() is true, and tearing the link down apparently doesn't flip the state to DISCONNECTED synchronously. So when discovery fails on a live link, connect() sees the state still CONNECTED, logs "Ble is connect or connecting", and returns. The later transition to DISCONNECTED triggers nothing, and the device stays down.

I considered delaying connect() or relaxing the early-return guard in connect(). A fixed delay is a guess about timing. Loosening the guard would let repeated connect() calls stack connections. Instead, the retry records whether the link is still up or connecting at the moment it fires. onStateChanged already sees every state transition, so when it gets DISCONNECTED with that flag set, it clears the flag and calls connect(). When the retry finds the link already down, the flag is false and the immediate connect() does the work as before, so there's no double connect. The flag is cleared before connect() runs, so a reconnect can't loop on its own. The same bug sits in BleConnectionManager's retry subscription, so I'll apply the same flag there and update the comments in both classes that claim disconnect() runs first.

The tests for each class should connect, answer onServicesDiscovered with 133, and wait past the four-second retry delay. They should then assert that the connection goes down and that the device shows a second BluetoothGatt, meaning a real new link was opened.